The list fragments (Rivers, Mountains, the stat tables and the country lists) are full of redundant noise. There are explicit casts on findViewById results, String.valueOf wrapped around strings that are already strings, and extra parentheses. Lint flags all of it, and it makes the row-binding code harder to read. Clean this up without changing what any row shows.

In Rivers, onCreateView casts the result of rootView.findViewById(R.id.statViewFive) to ListView. The project's findViewById is probably the generic form that infers its return type, so the cast adds nothing. The capital text is wrapped in an extra pair of parentheses. The rank is built as "   " + stat.getRank() + "  " and then passed through String.valueOf, which returns the same string. I'll drop the cast, the extra parentheses and the outer valueOf. String.valueOf stays on getCapital because it turns a null into "null" rather than throwing. The padded rank text is unchanged.

The same pattern repeats in Mountains, StatGdp, StatPopulation, StatArea, South and Oceania, so I'll apply it to all of them. StatGdp needs a careful read. There, the valueOf wraps only "   " + p.getRank(), and the trailing spaces are appended outside it, so dropping it still gives identical text. In Oceania, the literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. A check should confirm the rendered rank strings, for example "   10  ", are identical before and after.